When the app checks for an update and the download finishes after the screen that started it has been destroyed, for example after a rotation, the app still tries to show the "Allow updates" dialog on that dead screen. It should skip that dialog and leave the next check to offer the update again.

In Dialogs, the update flow downloads the apk inside a query callback. If the install permission is missing, it then builds a MaterialAlertDialogBuilder on the activity it captured. That activity can be gone by the time the download lands. Building a dialog on a finishing or destroyed activity at best shows nothing useful and at worst throws a window error. The fix is to return early from the query when a.isFinishing or a.isDestroyed. The download itself still completes, so update.apk sits in the cache. A later launch probably reuses it.

The test in updateRefusals holds the StationList query on a latch. It builds a MainActivity and destroys it, then releases the latch and settles. It then asserts three things: update.apk in cacheDir is non-empty, no dialog shows, and after resetting lastUpdateCheck to 0 a fresh launch still gets the "Allow updates" prompt.